The Twitter bridge code is cluttered with casts that do nothing: the active session and its auth token are cast to the types they already have. These casts make the code noisier and draw IDE warnings. The goal is cleaner code that behaves exactly as it does now.

In TwitterFunc, both the path that reads an existing session and the authorize callback's success handler fetch the active session from TwitterCore's SessionManager. They then pull the token and secret out of the auth token. The auth token is cast to TwitterAuthToken in both, and the success handler also casts the session to TwitterSession. The assignments compile to those types without a cast, so the session manager's getActiveSession and the session's getAuthToken probably already return these types through their generics. That makes the casts redundant, and they only add noise and lint warnings.

I'll drop the casts and keep the assignments and everything after them as they are. Removing a no-op cast cannot change runtime behaviour. The existing null check on the session stays in place. The success branch still dereferences the session without a null check, and that is out of scope here. There is no new behaviour to test. It is enough that the build still compiles and that logging in and sharing still return the token and secret as before.